In FortressStarBar, the private method that clears and refills the star row from the player's fortress points has a misleading name. It suggests it returns a bounce scale, which makes the progress-update code confusing to read. The method should get a name that says what it actually does, with no change in behaviour.

The private method `getBounceScale` clears `starRow` and then loops up to `CryptBattles.getFortressCost()` to rebuild the stars. Its doc comment already says it rebuilds the star row. The name reads like a getter, but the method returns nothing and its job is pure side effect. It is called in three places: during construction right after `starRow` is added, in the branch where points reach `fortress.fortressPointsGoal`, and at the end of the normal progress update. The mismatch is also confusing because the class extends `BounceStack`, so a reader could take the method for part of the bounce logic.

I'm renaming it `rebuildStars` and updating all three call sites together. It is private, so nothing outside the class can reference it. I'm leaving the body, the clearing step and the call order alone, so the stars don't pile up on repeated updates and behaviour stays identical. There's nothing new for a test to check beyond the rows still rebuilding correctly on each update.